The app-picker handler declares its three state holders as Compose's MutableState, while the code that builds it probably hands it the app's own state-holder type. Those two types don't line up, so the casts can fail at runtime when an app is picked or a list is merged. The constructor and the writes should use the state type the callers actually supply, so picking an app or dismissing the list works reliably.

PickListHandler's mode-3 constructor takes three MutableState parameters and stores them as third, first and second. Later branches cast those fields back to MutableState before calling setValue. In the picked branch, the package name goes to third, the app name to first, and Boolean.FALSE to second. In the merge branch, second is invoked as a Function1, and then Boolean.FALSE is written to third through a MutableState cast. The state objects the app passes in are probably I.c0_2 instances, not MutableState. If so, each of those casts depends on an interface the object may not implement. I want the type to match what is really stored. I'm also dropping the alternative of keeping MutableState and adapting callers, since that would make every caller wrap or convert its state.

So I'll change the constructor signature to take I.c0_2 for all three arguments and change every setValue cast to I.c0_2. The MutableState import goes away, and Animatable stays. The merge branch's Function1 cast on second belongs to a different mode, so it doesn't change. Before relying on this, I still need to confirm that I.c0_2 exposes setValue and that the places constructing this handler pass I.c0_2 values. A test should pick an app and check that the package name, the app name and FALSE land in the right holders. It should also check that the merge path clears its flag without a ClassCastException.